The generated view-binding classes in com.evroza.postermaker.databinding look up child views through a ChildViews helper. Some import it from viewutil and others from viewlookup, so the classes disagree and rely on helper packages outside the standard toolchain. Every binding class should use the standard androidx.viewbinding ViewBindings.findChildViewById, so the bindings are consistent and match what the view-binding library provides.

Each binding's bind method walks its required ids inside a labelled missingId block. It sets id before each lookup, casts the result of ChildViews.findChildViewById(rootView, id) to the expected widget type, and breaks out on null so the right id is reported. This file imports ChildViews from viewutil, while sibling bindings such as ModuleDownloadDialogBinding import it from viewlookup. That split is the problem. The fix is to move every binding to androidx.viewbinding.ViewBindings, which exposes the same static findChildViewById(View, int). Unifying on one of the two local packages would keep the dependency on a non-standard helper. Because the signature matches, only the import and the qualifier change. The id bookkeeping, the casts and the break-on-null flow stay as they are.

The existing behaviour has to survive. A view found under an id but of another type still fails the cast with ClassCastException before the null check runs. A missing view still reports the last id assigned. Every binding in the package has to move in the same change, including the ones I haven't opened yet, and the project needs the viewbinding artifact on its classpath; the build setup still needs a look. A test should inflate each layout and check that bind succeeds. It should also confirm that a root missing one id fails with a message naming that id.